The push click handlers decode the Base64 link payload with a bare magic number, 10, for the flags, and a comment has to explain that it means URL-safe with no wrapping. Replace the magic number with readable flags so the decoding intent is obvious, without changing behavior.

In MiPushMessageReceiver, the click path decodes message.getContent() with Base64.decode(..., 10). It catches RuntimeException so that null or malformed content becomes an empty innerLink, and the app still opens. The 10 only makes sense because of the comment above it. BaseTargetActivity has the same literal in both its OPPO branch and its intent-extra branch. Writing Base64.URL_SAFE | Base64.NO_WRAP gives the same value, so decoding does not change. It also lets me drop the part of each comment that explains the number, while keeping the part about the null or malformed fallback.

I'm keeping the flags inline rather than adding a shared constant or helper. The expression already explains itself, and the call sites live in different classes. Other push receivers probably still use the literal, so I need to search for "Base64.decode(" with 10 across the project. A test should confirm that a URL-safe encoded link still decodes to the same string. It should also confirm that null content still gives an empty innerLink in the Mi receiver.